The default size lookups in CircleProgressBar are hard to read. The fallbacks for outside_radius and progress_width wrap an int truncation inside an extra explicit float conversion. Readers have to untangle nested parentheses to see what value is used. I want these defaults expressed more plainly, with exactly the same results, including the truncation to whole pixels that the comment describes.

Right now, when the styled attributes don't supply outside_radius or progress_width, the constructor falls back to 60dp and 10dp. Each is converted with TypedValue.applyDimension, truncated with an int cast, and then cast back to float before being handed to getDimension. The comment above explains that the truncation is intentional: 157.5 px at density 2.625 becomes 157. The trailing float cast adds nothing. getDimension's default parameter is a float, so Java already widens the int to float, and every whole pixel value in this range fits exactly in a float. Keeping the int cast and dropping the outer float conversion makes the expression shorter and leaves the truncation, which is the part that matters, plainly visible.

I won't remove the int cast or switch to something like getDimensionPixelSize-style rounding. Either would change the resulting radius and stroke width, and the comment documents truncation as the chosen behaviour. No other code in this class needs to change, because outsideRadius and progressWidth keep the same types and values. A useful check is a test on a display with a fractional density: with no attributes set, the view should still report 157 for the radius at density 2.625, and the truncated 10dp equivalent for the width.